The ad configuration fetch is hard to read and maintain. Its HTTP and JSON steps go through short, unclear type and method names, and the endpoint path array has a name that says nothing useful. Someone reading the task cannot easily tell that it parses a URL, adds query parameters, runs a GET request and parses the body as JSON. The sibling tasks (premium check, effect list, code fetch) have the same problem. The wanted outcome is that this task reads in the networking and JSON library's own vocabulary, with the request, response and retry behaviour staying exactly as it is today.

Today `doInBackground` tries up to three times. Each time it resolves an API path with `EffectPaths.resolveApiPath` using `EffectPaths.loadingResIds`. It parses that path into a URL through `J6.m_2.d`/`b`, and if parsing throws `IllegalArgumentException` the URL stays null. It then gets a builder through `f()` and appends four query parameters: OS as "Android", the version code from `R6.d_2.k`, the package name, and `resolveDefaultText`. It builds the URL string, makes a request through `K1.i`, executes it on `EffectPaths.defaultConfig`, and deserializes the body with `v5.m_2`. A response is returned only when `getStatus() == 1` and `getOs()` is non-null.

The behaviour is fine. The problem is readability. Every call here is an unclear name, and by their shapes they map onto the HTTP client's URL builder, request builder and call execution and onto a JSON deserializer. So I will write them out as `okhttp3.HttpUrl.Builder`, `addQueryParameter`, `Request.Builder`, `client.newCall(request).execute().body().string()` and `Gson.fromJson`. `R6.d_2.k` becomes `utils.AppUtils.getVersionCode`. The path array gets a name that says what it is, `sharedRootPathResIds11`, the partner of the array `EffectListTask` now uses. A short comment keeps the link to the old name. I am leaving `V5.h_2.f` alone for now, because its role as a non-null check is only probable, and renaming it belongs with the other files that call it.

I considered wrapping the URL-building-and-fetch sequence in a shared helper, since all four tasks repeat it. I decided against it for now. Each task adds a different set of parameters in a different order, and a pure renaming pass is easier to check line for line. Adding an abstraction at the same time would make it harder to confirm that nothing changed.

The edge cases have to come out the same. If parsing fails, `httpUrl` stays null and `newBuilder()` will throw, just as `f()` did. A null body would throw when its string is read, and an empty JSON response would throw in the status check. Whatever the surrounding try does with these today must still happen, so I am not adding null guards in this pass. The parameter order and names still come from the same resource ID arrays, and the three-attempt loop and the success condition stay untouched. The other tasks need the same treatment: `PremiumCheckTask`, `EffectListTask` and `CodeFetchTask` get the same swaps. They also get their own array renames, the `AppCompatActivity` parameter type, and the `PremiumStore` package move. Other callers of the renamed arrays and of `EffectPaths.defaultConfig` still need a look.

A test should mock the HTTP layer and check three things. First, the built URL carries the four query parameters with the joined key names and the expected values. Second, a body with status 1 and a non-null os is returned on the first try. Third, any other response leads to another attempt, with at most three in total.